The scene and device model classes used by the home device screen, along with the bind-success helper, now expose their data as Kotlin properties instead of Java-style getters and setters. HomeDeviceFragment still calls the old accessor methods and the old action-listener class, so it no longer builds against them. I want the fragment to compile against the current models and keep exactly the same scene-sync behaviour: the same open and closed flags, the same config and instruct JSON, the same instruct strings and the same refreshes. The home device page cannot ship until this builds.

Right now the fragment drives smart-scene state from the device. In the hood/stove auto branch it reads HoodStoveLink, compares it with the scene's recorded orderOpenVal, and then does one of three things: it switches the scene off, it rewrites configJson, instructJson, the open flag and the instruct string, or it re-enables the scene. The HOOD_CLOSE and STOVE_LIGHT branches follow the same pattern with HoodOffTimer and LightStoveLink. All of this reaches the bean through calls like getCode(), isOpen(), setOpen(), setConfigJson() and setInstructString(), and initData calls DeviceBindSuccessHelper.setHasAsync(false).

The models have become Kotlin classes with plain properties: code, isOpen, configJson, instructJson, instructString, and hasAsync on the helper. From Kotlin source those synthetic accessor calls no longer resolve, so the break is entirely at the call sites. The refactored fragment, HomeDeviceFragmentRefactor, is being moved to property syntax in the same way, including SceneManageEnum.X.code in place of getCode(). I expect the other callers that have to change to be the same kind of thing, but they still need a look.

I am going to move every call site to property access and not add Java-style shim methods to the models. Shims would keep two ways of doing the same thing, and the refactored fragment is already going the property route. Wherever a setter call sat behind a safe call, I will use a safe-call assignment, so bean.sceneUser?.isOpen = 1 is still skipped when sceneUser is null, just as ?.setOpen(1) was. Equality checks like bean.sceneUser?.isOpen == 1 still come out false for a null sceneUser, so every branch decision stays as it is. The delayed-close instruct string is built by concatenation across lines. It becomes a direct assignment with the same pieces, so a state of 10 still produces "关闭灶具后，烟机延时 10min 关闭".

The action listener handed to the quick-warm and related actions is now built as DoActionFragmentListener(bean, this) and not DoActionListener. That is probably the class's current name after the listener split. I need to check that its constructor still takes the bean and the fragment, and that it still calls back the same way.

The rest of the behaviour has to stay untouched. That covers the unchecked casts of getParamImpl results to HoodStoveLinkImpl, HoodOffTimerImpl and LightStoveLinkImpl, the try/catch in the HOOD_CLOSE branch that only logs, and the early returns after switching a scene off. It also covers the STOVE_LIGHT equal-state path, which always calls setAutoSceneSwitch whether or not the flag already matches. In onActionFail the switch is still reset from isOpen == 1. I am not going to restructure any of this, because the goal is a compile fix with no change in what the user sees.

A test should pin the outcomes down. For HOOD_STOVE_AUTO, a stove at 0 with an open scene should end with isOpen set to 0 and setAutoSceneSwitch called with 0. A mismatched non-zero level should save a scene whose instructJson carries the new HoodStoveLink value and whose instruct string names the speed. For HOOD_CLOSE with state 10, the test should check orderOpenVal and the string above, and a parse failure should leave the scene unchanged. For STOVE_LIGHT with equal states, the switch should be on for a non-zero state and off for 0. It is also worth checking that a bean with a null sceneUser passes through each branch without throwing.